When a poster is saved with the footer watermark turned on, the Share screen writes a different picture from the save. It writes the image without the footer. The shared PNG should be the same picture that Save produces. The test should check the file after the Share screen has written it.

In Logo_Editor, sharedBitmap is assigned from backgroundBitmap before the footer merge. When neither isAdsDisabled nor removeWatermark is set, backgroundBitmap is replaced by the result of DensityUtils.combineBitmaps. The Share screen then uses the old, footer-less reference, while saveLogo writes the merged one. The fix is to take the reference after the optional merge, and to update the comment so it says why. Copying the bitmap would not help, because the merge returns a new object anyway. Ordering alone is enough, and it covers both cases: with the flags set, sharedBitmap is simply the unmerged image, as before.

SaveTest's save helper currently decodes the PNG as soon as the Share intent starts. That only proves what the editor wrote. It should build Logo_Share from that intent and wait until previewView has a drawable before decoding. That way the decoded file reflects what the Share screen wrote, and a footer assertion would catch a return of the stale reference.